After a balance payment for an invoice (payType "7"), the checkout screen stays on the back stack under the invoice success page, so pressing back returns the user to an already-paid checkout. The checkout should also respect the caller's "comeType" instead of always using its default.

In onCreate the activity reads "total_price" from the intent but never reads "comeType", so comeType keeps whatever default the field holds. The comeType "0" cleanup, which closes the earlier screens so back navigation can't reach them, therefore only runs if that default happens to match. I'll read "comeType" from the intent and assign it only when it is non-null. That keeps the existing default for callers that don't pass it, since every call site probably doesn't supply the extra.

In the balance-pay success handling, the ordinary branch starts OrderSuccessActivity and then calls finish(). The payType "7" branch starts InvoiceSuccessActivity without finishing. I'll add finish() there to match the sibling branch, rather than adjusting intent flags. A test should check that after an invoice payment, pressing back from the success screen doesn't land on the cashier. It should also check that a passed comeType of "0" triggers the cleanup.